The login screen's data binding exposes its views under names that do not match what they hold. The field called `codeInput` is where the user types the mobile number (MSISDN). `emailInput` is the one-time code field. `phoneInput` is the optional email field. The newsletter and terms toggles appear as `radioFirst` to `radioFourth`, `segmentedFirst`/`segmentedSecond` and `helpText`. This has already made the fragment and the UI tests hard to read and easy to get wrong. The binding should name each view for what it is, and the screen should behave exactly as it does now.

The generated binding implementation clears tags on most of its views in its constructor and assigns the root layout after the super call. In its execute pass it derives `formEnabledNot`, `codeVisibility`, `contentVisibility` and an enabled flag from `formEnabled` and `codeState`. Today that flag is `codeInputEnabled`, and it is true only when the form is not enabled and the state is `CODE_INIT`. It is pushed to the field named `codeInput`, which is really the MSISDN field. The CODE-only visibility goes to `emailInput`, which is really the OTP field. A blanket `setEnabled(formEnabledNot)` goes to `emailInput`, `phoneInput`, the four radios and the two segmented groups. The comments inherit the confusion: "hides the email input and the resend text" actually describes the code field.

The cause is purely naming. The logic is right, but it is attached to identifiers that describe the wrong thing. The fix is a rename across the base binding class, this implementation, the fragment and the tests, so that each field describes its view. The mapping is `codeInput`→`msisdnInput`, `emailInput`→`codeInput`, `phoneInput`→`emailInput`, `radioFirst`/`radioSecond`→`newsletterOff`/`newsletterOn`, `segmentedFirst`→`newsletterGroup`, `radioThird`/`radioFourth`→`termsOff`/`termsOn`, `segmentedSecond`→`termsGroup`, and `helpText`→`termsText`. The local `codeInputEnabled` becomes `msisdnInputEnabled`. I'll also correct the comments that talk about the email or code input, because they currently describe the wrong field.

The tricky part is that two names swap meaning. Old `emailInput` becomes `codeInput`, and old `codeInput` becomes `msisdnInput`. A naive find-and-replace would collapse them, so I have to do it in a safe order and then re-check every call site against the mapping. In this class the check is concrete. The CODE-only visibility must land on the new `codeInput`. The `CODE_INIT` enabled flag must land on `msisdnInput`. The `formEnabledNot` enabling must cover the new `codeInput` and `emailInput` plus the renamed toggles, and not `msisdnInput`. The shared click listener must still reach the terms text. I'm not reordering any logic. The step that overwrites `codeStateIsCode` still has to run after `codeVisibility` is computed.

The base class constructor takes its views positionally, and the implementation passes them from the `bindings` array. I'll rename the parameters in place without reordering them, so each array index still reaches the same view. Tag-clearing order doesn't matter for behaviour, so regrouping those calls is harmless. Binding field names normally come from layout ids, so the layout probably needs a look to keep the generated names consistent. The fragment still refers to `R.id.newletterON` and similar for the checked-change handling, and I'll leave those ids alone unless the layout changes them.

In the fragment I'll follow the mapping everywhere it is used. Initial focus goes to `msisdnInput`. The delayed keyboard runnable is posted on `codeInput`. When the email field is required, `emailInput` becomes visible. The IME options become NEXT on `codeInput` and DONE on `emailInput`, or DONE on `codeInput` alone when email isn't required. The newsletter and terms colour toggling moves to the On/Off names. Any other callers of the old names elsewhere still need a look.

The UI tests should pin down the behaviour under the new names. Before a number is submitted, `emailInput`, the newsletter row and the terms row are not shown. The number typed into `msisdnInput` survives a rejected attempt and a retry. After a valid submission, `codeInput` becomes shown and accepts the sent code. If these pass unchanged apart from the renames, that confirms the rename moved no behaviour between views.